The share card composable and the other card and row composables beside it depend on a helper class inside the Google ads library's internal package to write each layout node's composite key hash. They also call padding, size and clickable helpers whose names give no hint of what they do. This ties plain UI code to an ads internal it has no reason to know about, and it makes the layout code hard to read and review. I want these cards to use clearly named project-level equivalents, with no visible change in layout, sizing, click handling or recomposition.

Today `ShareCardContent.invoke` builds four nested layouts: the outer row, the inner column, the title row and the button column. Each one follows the same setup sequence. It sets the measure policy and the locals through `ComposeUpdater.set`. Then, when the composer is inserting or the remembered value is not equal to the layout's key, it calls `pB.o(key, composer, key, setKey)`. That `pB` class is imported from `com.google.android.gms.internal.ads`. The modifiers come from equally opaque calls. `androidx.compose.foundation.layout.a_2.d(modifier, 8)` gives the title row its padding. `b_2.e(modifier, buttonSize)` gives each of the three buttons a 36 size. `androidx.compose.foundation.a_2.d(modifier, true, null, null, onTitleClick, 7)` makes the title clickable.

The names `pB.o`, `a_2.d` and `b_2.e` are unclear. The `pB` one is worse than unclear, because UI code should not reach into an ads package's internals for a Compose runtime step. `pB.o` probably records the key as the remembered value and then applies the set-key function to the node. The guard around it already shows the intent: write the key hash only when it is new.

My plan is to route every call through named helpers that keep the same argument shapes. The key-hash write becomes `ComposeUpdater.applyKeyHash`, which sits next to the `ComposeUpdater.set` these methods already use, so the runtime glue stays in one place. Padding becomes `Paddings.padding`, size becomes `Sizes.size`, and clickable becomes `FoundationModifiers.clickable$default`. I am keeping the `$default` form with its trailing mask (7 here) rather than switching to a fully spelled-out clickable call. That way the omitted parameters still resolve to the same defaults, and each call site changes only in its callee.

I could instead inline the key-hash body at each site, but that would copy the same lines four times per method across several files. I could also call the mangled Compose padding and size entry points directly, but then the call sites would again be unreadable. Thin named wrappers avoid both problems.

The edge cases are about keeping behaviour identical. The argument order of the key-hash call has to stay (key, composer, key, setter), because swapping the two key positions would go unnoticed at compile time. The `getInserting() || !areEqual(...)` guard stays exactly as it is. The padding overload used here takes a single value for every side. The four-sided variant with its own mask, which the favourites panel uses, needs a separate `padding$default` so the masks are not mixed up. The button size stays 36, and the title's padded modifier still has `fillMaxWidth` chained after it. The same substitution has to land in `QuoteCardContent`, `FavoritesPanelContent` and `BookItemContent`, which use the same helpers. The `pB` import comes out of each file, and the new helper classes need to exist with matching signatures. I still need to check the remaining callers of `pB` elsewhere in the project.

A Compose UI test should pin down the following. The share card renders with the title padded by 8 and filling the width. All three buttons measure 36 by 36. Clicking the title fires the remembered navigation action. Recomposing with an unchanged key does not rewrite the key hash, while a first insert does. A unit test on the key-hash helper with a fake composer can check that the remembered value is updated and the setter is applied with the given key.